The gun colouring screen's rendering code is harder to read than it should be. Every GuiGraphics parameter is named `stack`, a leftover that suggests a pose stack rather than the drawing context it really is. In `renderItemShown` the vertical screen coordinate is called `z`. The ingredient widgets also go through a redundant cast when they are registered. I want these names to say what they hold and the needless cast gone, matching the same tidy-up in the other screens, with no change at all to what is drawn or where.

In this screen, `m_88315_`, `m_280003_`, `m_7286_`, `renderItemShown` and the two nested buttons' `m_87963_` each take a GuiGraphics named `stack`. Inside them, `stack.m_280168_()` fetches the pose stack to push, scale and pop, while other calls on the same object blit the texture, draw strings and render items. So the name `stack` stands for the whole graphics context, and in the lines that call `stack.m_280168_()` it reads as if we took a stack from a stack. Renaming every one of these parameters to `graphics` removes that confusion. It is a local rename, so any call that passes it on, such as the one into `renderItemShown`, changes with it.

`renderItemShown(graphics, item, x, z, primary)` is the worse case. The callers pass 44, 12 and 44 as the fourth argument, and it ends up as the second coordinate of `m_280203_`, which is the vertical screen position. Nothing in the method touches depth. Calling it `z`, and `finalZ` for the copy captured by the lambda, invites someone to think the item is being pushed back in depth. I am renaming it to `y` and `finalY` and fixing the comment that says the position lands back near "x, z". The truncation comment stays as it is, since its numbers are about `x` (74 / 5.75 gives 12, drawn at 69), and the math is unchanged: the position is divided by the scale and cast to int before the pose scales it again.

The third item is the loop in `m_7856_` that adds five display widgets to `ingredients` with an explicit `(ItemWidgets.DisplayItemWidget<GunColouringGUI>)` cast around `this.m_142416_(...)`. `m_142416_` probably returns the same type it is given, so the cast adds nothing if `ItemWidgets.display(this, ...)` already returns `DisplayItemWidget<GunColouringGUI>`. I still need to check the declared return type of `display` and the element type of `ingredients`. If they don't line up, removing the cast breaks compilation instead of just removing noise. The same pattern shows up in the builders screen for `select` and `display`, and it should be cleaned the same way there so both screens read alike.

I am not going further than that. I could also rename the parameters of the nested button classes differently, or touch the coordinates and colours, but that would mix a readability change with a possible behaviour change. Every call target, argument order, literal (for example 0x96, 0xD5FF, 0xFF0000, the 1.75F and 0.85F scales, the 219 texture row) and control flow stays exactly as it is. The out-of-range checks against `Items.f_41852_` and the early return when `current_index` is past the end of `gunsInv` are also untouched.

The one trap in a rename like this is missing an occurrence inside a lambda. In `renderItemShown`, the closure passed to `forceEnable3DModel` captures the graphics object and the final coordinates. If `stack` survived there it would not compile, which at least surfaces the mistake. If `finalZ` were left behind, it would likewise fail to compile. So the compiler catches a partial rename. The bigger risk is accidentally swapping arguments while editing, which the compiler would not catch.

Since nothing about behaviour should move, there is little for a unit test to pin down. The useful check is visual: open the table and confirm that the centre gun, both side guns, the selected-gun name, the ingredient slots and the paint button are drawn in the same places as before. A build also confirms that the cast removal type-checks in both screens.